The reports session test still fakes the bank contracting bean: it binds a do-nothing home when that name is unbound and unbinds it afterwards, borrowing helpers from the operator test. The bank bean should be deployed for real, so this faking is obsolete and should go.

Right now ConsultaReportesSessionTest's @BeforeAll calls ContratacionProductoOperadoraSessionTest.porDesplegar(). That binds a stub home under ejb.ContratacionProductoBancoSessionRemoteHome when the name is unbound, because the operator bean looks the bank contracting up in its ejbCreate. The @AfterAll then calls retira(bancoPorDesplegar) and limpia("1710%"). Once the bank session is really deployed, the lookup never fails and the stub path is dead. The operator test is also dropping porDesplegar, retira and its own @AfterAll. It now sets up real bank clients and a Phoenix address instead, so this class would no longer compile against it.

The simplest fix is to drop the bancoPorDesplegar field, the call in deploy(), and the whole @AfterAll, along with the now-unused AfterAll import. That also removes the limpia("1710%") cleanup for persons 17101 and 17102. I still need to check that leftover rows from a previous run don't break persona(). RegistroPersonaSessionTest gets the same treatment. The real check is that operadora.create() and the report queries still succeed with the real bank bean behind them.